The content-population step for the car plate number history result cannot be called from outside Kotlin the way the other result fragments' view-binding steps now can. It should be callable statically with the fragment and screen binding, giving the same kind of return value as its siblings.

Today populateContent is a Kotlin extension on CarPlateNumberHistoryResultFragment inside the companion object, taking a MainScreenBinding and returning nothing. It casts generalOutput to CarPlateNumberHistory.Output and, when a result is present, sets up the top layout and the rest of the list. From Java or any generic caller it is only reachable through the companion instance, and its void return does not match the other fragments. Those fragments now expose @JvmStatic companion helpers that take the fragment and a binding and return Any, always Unit.

I want to keep the body and the extension receiver as they are. I will mark the function @JvmStatic so callers see a static method with the fragment as its first argument. I will declare Any as the return type and return Unit once the let chain finishes. Wrapping it in a separate helper would only repeat the receiver-to-parameter mapping that @JvmStatic already gives. The return has to come after the cast. That way Unit also comes back when generalOutput is not an Output or its result is null, since then the top layout is not set up.

Callers that ignored the old void result should still compile. Any Java call sites, which probably go through the companion today, need a look.

A test should call the static form with a populated output and check that the top layout is filled and the result is Unit. It should do the same with a null result and check that the top layout is left untouched.